The Glide-backed image loader that feeds the picture picker does not line up with the picker's image engine contract or with Glide's own API. Its overrides, the callback type, the long-image helper and several Glide calls go by unclear names. The picker needs every method its engine interface requires, including the long-image variant that takes no loading callback, so that grids, folder covers, GIFs and previews show up. The loader should keep its current behaviour: thumbnail sizes, placeholder, rounded folder covers, long-image handling and loading indicators. It should also build cleanly and be readable by whoever maintains it next.

The class says it implements ImageEngine, but its overrides are named a, b, c, d and e. It imports a callback type e_2 and a helper h_2 from packages h1 and o1 inside the picture library. Inside the bitmap target it overrides d and f and calls super on them. The Glide chains call c(), Y(0.5f) and R(placeholder). ImageSource.b wraps the bitmap for the subsampling view. The comments describe clear intent: decode as a bitmap to check its size, keep exactly one of the two views visible, load GIFs as GifDrawable, and cap grid thumbnails at 200 by 200 and folder covers at 180 by 180. None of that intent shows in the names the code uses.

The root problem is that these names probably do not match what the picker and Glide declare. As a result, the @Override annotations and calls point at members that are unclear or missing. I plan to use the descriptive names the libraries expose. The image engine gets loadImage, loadAsGifImage, loadGridImage and loadFolderImage. The callback becomes OnImageCompleteCallback with onShowLoading and onHideLoading, and the long-image check becomes MediaUtils.isLongImg. ImageSource gets cachedBitmap. On the Glide side I use onLoadFailed, onLoadStarted, centerCrop, sizeMultiplier and placeholder. I still need to check the ImageEngine declaration in the picker version the build uses, to confirm the exact signatures and the package of the callback before I rely on them.

The code suggests another route: keep the short names and add a shim that maps the real API onto them. I reject it. It adds indirection, keeps the names unreadable, and would still need every mapping to be right. Renaming in place keeps the bodies as they are, and the comments already explain each method. The same mapping applies to the Glide overrides, because ImageViewTarget and RequestOptions name these hooks onLoadStarted, onLoadFailed and placeholder.

The engine interface also needs a four-argument loadImage that takes the long-image view but no callback. Rather than copy the bitmap-target logic, I make it delegate to the five-argument version with a null listener. Every listener call is already guarded by a null check, so passing null is harmless. The failure path, the start path and the ready path each check before calling.

For edge cases, the ready callback hides loading before it touches the bitmap, and it does so even when the resource is null. Only a non-null resource changes the views. When isLongImg returns true, the subsampling view becomes visible, the plain view is hidden, and the image is set with a zero-scale ImageViewState at the origin. Otherwise setImageBitmap is used on the plain view. The grid path keeps override(200, 200) with a centre crop and the placeholder. The folder path keeps override(180, 180), a centre crop, a size multiplier of 0.5 and the placeholder before its rounded-corner target. None of these numbers change; only the method names around them do.

A test should first confirm that the class compiles against the picker's ImageEngine with all six overrides. On a device or a Robolectric setup, I would check several things. A tall bitmap ends up in the subsampling view with the ImageView gone, and a normal one the reverse. The show-loading callback fires on start, and hide-loading fires on both failure and success. The callback-less overload does not throw. Grid and folder requests carry the size caps, centre crop and placeholder. The GIF path should produce a GifDrawable in the target view.